Two widget update paths misbehave. When a game asks to update widgets by appId, only the first widget registered for that appId gets refreshed, so other sizes of the same app stay stale. Separately, when an image URL actually points at something that isn't an image, such as an audio file, the download helper probably leaves bad data behind or never reports a clean finish. A later attempt for the same URL then misbehaves too. Both paths should refresh or fail cleanly, and the render tests should cover this.

In the render test, updating by class and then by the "daily" appId leaves one post to "/widget/view". The test currently accepts that. The cause is in WidgetApiUtil.updateWidgetByAppId. It builds a one-element id array, looks up the provider info only for the id at index 0, and updates only that provider, so every later widget of the appId is ignored. I'm changing it to walk every id and instantiate each id's own provider class, because each provider knows its size. An id whose info is null, such as a removed widget, is skipped instead of aborting the whole loop. In the test, the appId update now makes a second post, so the expectation goes from 1 to 2. The following update by WidgetSmallProvider stays at 2, which still checks that nothing extra is sent.

For images, I want a test that points BitMapUtil.downloadFromUrl at the test server's static beep.wav. It should assert the call returns 0 and poll isFinish in 10 ms steps, up to 500 times. Then it asserts the helper is finished and getBitMap is null. Running this twice with a fresh BitMapUtil each time shows that the first attempt leaves no cached file that would make the second one behave differently. The BitMapUtil side probably has to decode the result and discard the cache file when decoding fails. I still need to look at how it marks itself finished on that path.

This needs imports for assertNull and BitMapUtil. The media tests cover the matching audio cases: an unopenable file, a failed download, and a URL with no suffix.